The route tests that seed stored runs still cast the record-data service to the concrete RunRecordDao before calling insert. They also import that DAO only for the cast. This ties test code to an implementation class in app.vip.prefs when all they need is the service's own insert. The redundant casts are noise and break if the implementation moves or changes. The tests should seed records through the service as it is typed, with no change in what they check.

In RecordDetailRouteTest, each test that needs a stored run builds a RunRecord, sets fields like fid and content, and calls insert. The call goes through ((RunRecordDao) GComponentCenter.RecordDataServiceImpl()). The same pattern appears three times, including the loop that inserts several records with computed lasttime. UnityPlayerRouteTest does it twice as well. The cast only makes sense if the service type lacks insert. Since I'm dropping it, the returned service type probably exposes insert directly now, so the cast is redundant. I should confirm that against the service interface before I edit.

The fix is to call GComponentCenter.RecordDataServiceImpl().insert(record) directly and delete the RunRecordDao import in both test files. I don't want a typed local variable or a helper, because either one would keep the implementation dependency in a different form. I'm also removing a similar redundant (Application) cast in WatchSyncParsingTest's setUp, along with its android.app.Application import. That relies on RuntimeEnvironment.getApplication() already returning an Application, which I should check. Before deleting each import, I need to make sure nothing else in the file still uses it.

No behaviour should change. The same records go to the same service, and the assertions stay as they are. That covers the replay route for fid -8, the failed-upload case, and the batch of records served a busy response. The check is that the tests compile without the casts and still pass as before. No new test is needed.